The delivery-address code in the order place adapter tests whether the built address is empty twice: once when it trims the trailing separator and again before setting the text. Reading it is harder than it needs to be. Please simplify it so the empty check happens once, with no change in behaviour.

Right now `destionation` comes from a ternary that checks `shipAddress.length() > 0` and trims the last two characters. The very next `if` repeats the same check before calling `tvDeliveryAddress.setText`. Nothing else uses `destionation` outside that block, so the ternary just duplicates the guard. I'll start `destionation` as an empty string and move the `substring` into the existing `if`. I'm keeping the variable declared outside the block rather than inlining it into `setText`. That keeps the change small and leaves the name available if later code wants it.

Behaviour should not change. An empty builder still leaves the text view untouched, and a non-empty one still drops two characters. Those two characters are probably the separator `StringUtils.appendIfNotEmpty` adds, but that still needs a look. A test should check that an empty address does not update the view and that a full address shows without its trailing separator.